The margin sensitivity menu, and several other menus, tabs and plot classes, refer to the nested tab-category enum as RiskNavConstants$TabCategory. Java source does not resolve that form for a nested type, so these files do not compile. They need to compile again, with the tab-based visibility kept as it is.

MarginSensitivityMenu imports RiskNavConstants$TabCategory. Its visibility check compares _report.getTabCategory() against RiskNavConstants$TabCategory.MarginSensitivity. The `$` spelling is the JVM's binary name for a nested type, not a source name. Unless a top-level class literally has that name, the import and the reference fail to resolve. In source, the nested enum has to be written with a dot: RiskNavConstants.TabCategory. I will change both the import and the comparison. The comparison keeps the same constant, so the menu still shows only on the margin sensitivity tab.

The same spelling appears in VarMenu, PnLMarginNotesMenu, VarPivotTab, the two AbstractPlotSeries classes and RiskNavGuiFacade. The facade also uses GreekAggregationMethod the same way, so all of these need the same rename. The qualified references use the simple name RiskNavConstants. I still need to check that it is in scope in each file; the new import only brings in TabCategory. If it is not, I either import the outer class or shorten the references to TabCategory. Success means the module compiles cleanly. A test should confirm that each menu is visible only for its own tab categories.